Across the SDK there is small clutter that makes the code harder to read: fully qualified class names where a short name would do, redundant local copies, stray semicolons, magic numbers. In the logging helper's debug-mode check, tidy this up without changing behaviour.

Right now `getDebugMode` spells out `com.dc.sdk.utils.WalleUtils` in full three times: once in the log line and twice in the condition. That condition sets `showLog` to true only when the Walle channel is non-empty and equals "Debug". The full package prefix adds nothing, and it makes one line long enough to hide the simple check it performs. I'll refer to `WalleUtils` by its simple name. I still need to confirm that `LogUtils` either sits in `com.dc.sdk.utils` or already imports that class. If it does neither, I'll add the import, or the file won't compile.

I'm deliberately keeping the logic identical. It still makes the same three `getChannel` calls, uses the same "Debug" comparison and sets the same flag. This pass is only about readability across several files, alongside the semicolon, orientation-constant and final-copy tidy-ups. There's nothing new to test. A build plus a quick check on a "Debug"-channel APK should show that `showLog` still flips on, and stays off for any other or empty channel.